OfflineStateCollector's emit reads `window.binding` into throwaway locals named `binding` and `binding2` before touching each view. That makes a small collector harder to read than it needs to be. It should be tidied so it reads cleanly and matches FilterStateCollector, with no change in behaviour.

Right now `emit` stores `window.binding` in `binding`, then reads `offlineTabContainer` from it and sets visibility from `offlineState.isVisible`. Later it reads `window.binding` again into `binding2` to get `btnBasic` and attach a `throttleClick` listener. Neither local is used more than once, so they add nothing. The numbered name `binding2` is unclear and suggests some difference from the first read when there is none. I'll chain `window.binding?.offlineTabContainer` and `window.binding?.btnBasic` directly. I'm doing the same in FilterStateCollector so the two collectors look alike.

I could instead keep one `binding` local and reuse it for both views. But that reads the binding once where today it is read twice. If the binding can become null or be replaced partway through, behaviour could change. Inlining keeps the two separate reads and the null checks exactly as they are. There's no real logic to test. Existing tests for the visibility toggle and the click wiring should pass unchanged.